The shared composable that renders HTML-tagged text cannot show a footnote mark. Screens that add small print to a price or claim need a mark such as an asterisk right after the text, raised like a superscript, and today that has to be hacked into the string itself. Callers should be able to pass an optional mark that appears raised at the end. They should also be able to leave the text style unset. Separately, the support preview in the same file still uses an icon name and a text style name that the design system has renamed, so it needs to follow the new names.

TextWithHtmlTags turns the processed string into an AnnotatedString inside a buildAnnotatedString block, walking the tags and applying spans, and then hands the result to WarpText. The style parameter is a non-null WarpTextStyle that defaults to Body. Nothing can be attached after the parsed content, so a footnote marker would have to live in the source text. There it would render at the normal baseline, and it would probably get mixed up with the tag handling. The preview also references WarpIconResource.ExternalLink and WarpTextStyle.SubscriptStrong, and neither matches the design-system names other call sites now use.

The cleanest option is an optional trailing footnote string. After the tag loop finishes, I append it inside withStyle using a SpanStyle with BaselineShift.Superscript, which needs the withStyle and BaselineShift imports. Because it is appended after everything else, it always sits at the very end, never inside a tag span. It also picks up the same colour and base style as the rest of the text. When the footnote is null, the output is exactly what it is today, so existing callers such as the new shipping onboarding sheet are unaffected. Making style nullable, still defaulting to Body, lets a caller opt out. I still need to check how a null style is forwarded to WarpText and whether WarpText accepts it.

For the preview, I switch to WarpIconResources.linkExternal, importing WarpIconResources alongside the existing WarpIconResource import. I also switch to WarpTextStyle.DetailStrong, in line with the WarpTextStyle.Detail name used elsewhere. A test should pin down three things: with no footnote, the annotated text is unchanged; with a footnote, the text ends with it and that range carries a superscript baseline shift; and an empty footnote adds nothing visible.